Creating a materialized view (or other view) that has no query yet fails with an unexpected exception instead of a normal database error. Pressing OK in the create dialog should show that error and leave the dialog open, so the user can add the query and try again.

Right now the create method in AbstractDatabase validates each object. It then passes the generator's getCreateDDL result straight to execute and clears the cache. When the generator cannot build DDL, for example for a view with no query, it throws UnsupportedDDLException. That exception escapes the method as-is rather than as a DBException. The editor probably handles DBException by showing an error and keeping the dialog open, so this other exception skips that handling.

I'll wrap only the DDL-generation call in a try, catch UnsupportedDDLException, and rethrow it as a DBException. The message goes along and the original is kept as the cause. Execution and clearCache stay outside the try, so errors from execute keep their current path. Also, nothing is executed and the cache isn't cleared when generation fails. This is less invasive than making every generator return something or checking for a query up front. The test should cover the materialized view dialog. Its DDL page should say "cannot make DDL", and pressing OK should show an error dialog while the create dialog stays showing.